The Multi-Link legacy shim has fallen out of step with the rest of the connection code. The device and session interfaces it implements, the Multi-Link service callback it registers, the subscriber it drives and the stream classes it opens all seem to use different names now, so the shim no longer fits them. The shim should implement and call the current names again. Its behaviour should stay as it is: stream opening, notification fan-out to subscriptions, and announcing its service to the subscriber. Without this, the legacy Multi-Link path cannot be used beside the new GFDI wiring.

MultiLinkLegacyShim implements both BleDevice and DeviceSession. It builds characteristic input and output streams for reads and writes, registers MultiLinkCommunicator.ServiceCallback instances in its two notification-enable paths, and forwards readiness and start to a subscriber. Every overridden or called name it uses must match those interfaces and classes. The names it uses today are refreshDeviceCache, onData/onClosed, onServiceReady, CharacteristicInputStream/CharacteristicOutputStream, and onServicesReady/start on the subscriber. They probably no longer exist in that form, so the shim stops fitting its contracts. I still need to confirm each target name against the interface it belongs to, not just trust the pattern.

I mean to rename only, not redesign. The shim has no real device-cache hook: it logs and returns false. That body carries over unchanged under the override name isConnected. The log message still talks about refreshing the device cache, and that wording probably needs a look afterward. For the streams, the open methods keep the same (this, serviceUuid, characteristicUuid) argument shape and just construct BleInputStream and BleOutputStream. I should check that those constructors really take the shim as the first argument.

Both ServiceCallback anonymous classes change the same way: onData becomes onServiceData and onClosed becomes onServiceClosed. The bodies stay the same. The data path still loops over subscriptions and matches on serviceKind. The close path still does nothing. I need both enable paths updated, not just the first, or one of them will fail to override.

The readiness hook becomes setListener(DeviceService). Its comment stays: it ignores which service became ready and always announces the shim's own serviceUuid and characteristicUuids. It also still calls subscriber without a null check, so setSubscriber has to run first. Only start() guards against null. The subscriber call inside it becomes initialize. In start(), the forwarded subscriber call becomes close(), still inside the null guard. That name reads oddly for a start path. Before relying on it, I want to check what the subscriber's close actually does. I also want to check the new GFDI subscriber registration, which takes the notification and command characteristics.

A test should open input and output streams through the shim and check their types. It should fire data on a registered ServiceCallback and check that only subscriptions with the matching serviceKind receive onCharacteristicValue. It should trigger setListener and check the subscriber is told about the shim's own service UUID and characteristics, whatever service was passed in. It should cover start() with no subscriber set not throwing. It should also check that isConnected returns false.